The user form binding class fails to build, and even where it builds it does not talk to the form's data holders correctly. It calls methods named `b` and `c` that the holders' public API does not offer, and it uses a dirty-flag field that it never declares. The fix needs to cover the other binding classes in the module too: the OTP login, OTP verify and both auth activity layouts. Two-way binding should read and write the holders' values through their normal public accessors. On first bind, every view should be refreshed from the bound data, so the form shows the current values.

Right now the two-way binding listeners in this class push edited text into the `userData` holders with calls like `userDataEmail.b(...)`. They do the same for first name, last name, password and confirm password. The phone listener and `executeBindings` read the same holders back with `.c()`. The inline comments describe these as reads and writes of the value ("read userData.password.get()"), so the intent is clear. The method names themselves are unclear, though, and they don't match what the holder types expose. In the portrait auth activity binding, the variable names mark the holders as `androidx.lifecycle.MutableLiveData<String>`. Those offer `getValue()` and `setValue()`, and no `b` or `c`. The user form holders are probably the same kind of object, but I still want to check the field types on the user data class before relying on that.

The second problem is the dirty-tracking state. `executeBindings` gates each section on masks such as `0x602L`, `0x604L`, `0x610L` and `0x620L`, applied to a local `dirtyFlags`. That local is presumably copied out of an `mDirtyFlags` member, and setters and invalidation callbacks probably OR bits into the same member. The class never declares that field, so it can't compile. I'll declare `mDirtyFlags` as a `long` next to the other per-instance state. I'll start it at all bits set, `0xffffffffffffffffL`, so the very first `executeBindings` treats every expression as dirty and pushes every current value into the views. If I started it at zero, the first pass would skip everything until some holder happened to change, and the form would come up blank.

I could write a small adapter on the data class that exposes `b` and `c`. That would only hide the mismatch and would have to be repeated for every holder type. Calling `setValue` and `getValue` directly uses the holders' real API. It keeps the binding code readable against its own comments, and it needs nothing new outside this class. `setValue` has to be called on the main thread. The text-change listeners run on the UI thread, so `setValue` is the right call rather than `postValue`.

The existing null guards stay as they are. Each listener still checks the holder against null before writing, and `executeBindings` still checks each holder before reading. The phone listener keeps its extra `userDataPhoneGet != null` check after calling `getValue()`. A null value from `getValue()` therefore flows into the local `...Get` variables and on to the views as it does today. Only the method names change, not when or whether they're called.

The same renaming applies across the other binding classes that use these holders. Those are the mobile OTP login binding (`otpRequestDataMobile`), the OTP verify binding (`otpVerifyDataOtp`, used in two listeners), and both the portrait and landscape auth activity bindings. In the auth bindings, the title and subtitle writes and all the visibility reads go through the same accessors. The remaining visibility reads further down those files need the same treatment, and I'll sweep the module for any leftover `.b(` or `.c()` calls on holder types.

A test should pin down the round trip. Setting a value on each `userData` holder and running pending bindings should put that text in the matching field. Typing into each field should update the holder's value. A freshly created binding with populated data should show every value on its first pass, which guards the initial dirty-flag state. A null phone value should leave the phone field empty without throwing. Simply getting all the binding classes in the module to compile also confirms that no stray calls remain.